Our API model classes mark their JSON field names with a project-specific annotation whose name carries the product brand, RenravioSerializedName, imported from com.renravio.core.util. Users who write or read these models should be able to use a plain, brand-neutral annotation named SerializedName from the same util package instead. All model classes (Nessus, billing, trend, catalog and others) need to move to it. The JSON field names they produce must stay exactly the same, including fields that also carry a third-party name.

Every serialized field in NessusScanDetails carries Expose and Since(0.1) plus RenravioSerializedName, which gives our own JSON name, for example "comp_hosts" or "vulns_by_host". Most fields also carry ThirdPartySerializedName, which gives the name used on the Nessus side, such as "comphosts". The goal is only to rename our own annotation to SerializedName in com.renravio.core.util. So I change the import and each use. Every string value stays as it is, and ThirdPartySerializedName is left alone. The field vulnsByHost has only our annotation and no third-party one. It gets the same rename and nothing else.

I am keeping the simple name SerializedName and not a longer brand-neutral form. These classes already import Gson's Expose and Since, so a reader might confuse ours with Gson's SerializedName. The confusion stays harmless as long as no file imports both. I'll check that no model class pulls in com.google.gson.annotations.SerializedName, since both imports in one file would clash. The new annotation type also has to exist in com.renravio.core.util and keep the same value element. The catalog spec writes value = "...", so the element has to be value. It also has to keep the same retention and targets as the old one. Our custom serializer and deserializer, which read the annotation by reflection, probably need to point at the new type too. Otherwise fields would quietly fall back to their Java names. That code still needs a look.

The other model classes get the same mechanical rename, with no other change to them. A test should round-trip NessusScanDetails and confirm that our JSON still uses "comp_hosts" and "vulns_by_host". It should also confirm that reading third-party data still maps "comphosts" onto compHosts.